ComposeScreenTheme has no public field to read the heading typography it should use for the smallest window size. It needs the same heading styles for every window size. The private caption and heading style sets in TypographyStyles can only be reached through getter methods, and nothing marks which set applies to a minimum-size screen. The dimens side gets the same treatment for a 375 dp screen. Wanted: a public, fixed typography value holding the heading styles for the minimum size, which the theme can read directly.

Right now TypographyStyles keeps its Typography sets in private static finals. The captionStyles set is built through ComposeCalls.typography3 from several textStyle calls. The heading set is exposed only through getHeadingStyles(). ComposeScreenTheme needs a field it reads the same way for every window size, rather than choosing between getters. DimensPresets is getting an OnMinSizeDimen that points at customDimens, the 375 dp set, and the theme will probably pair that with a matching typography value.

I plan to add a public static final Typography minHeadingStyles that simply refers to headingStyles, with no new Typography built. That way the theme and getHeadingStyles() hand out the very same object, so the two can't drift apart. Copying the textStyle arguments into a new instance would repeat a long list of sizes, weights and line heights and invite mismatches. One thing to watch is field order. minHeadingStyles has to be declared after headingStyles, or the reference to headingStyles would be an illegal forward reference and not compile. I still need to check where headingStyles is declared relative to the new field.

The theme code that reads this field is probably in another file that changes alongside, and I need to check that it uses minHeadingStyles and OnMinSizeDimen together. A test should assert that minHeadingStyles is non-null and is the same instance that getHeadingStyles() returns. A second test should assert that OnMinSizeDimen's values match the 375 dp customDimens set.